Profile tab rows are handled through a separate path from the rest of the profile screens. Their clicks go to the fragment's own onItemClick listener instead of the shared profile navigation handling. Rows in a profile tab should open their screens the same way other profile lists do, while still knowing which tab they were opened from.

Right now ProfileContentFragment builds MixedContentAdapter with its onItemClick listener, using a dedicated constructor that sets type 0 and stores the listener. ProfileNavigationHandler.invoke then checks whether adapter.listener is a MixedContentAdapter.OnItemClick. If it is, it forwards the click with the row's index from currentList and returns early, so the usual when (type) branches never run for tab rows. This special case is the problem: it is a second click path in profile mode, and it also works against the doc comment saying clicks go through ProfileNavigationHandler rather than casting listener.

I plan to drop both the special constructor and the early return. The fragment will pass a SwitchingHandler(2, this) instead, which probably supplies the tab context that ProfileNavigationHandler reads. That way tab rows go through the normal type dispatch. A simpler option would be to keep the early return, but that leaves the duplicate path in place. Anything else still calling the removed constructor needs a look, and the fragment's onItemClick may end up unused. A test should click an album row in a profile tab and check that it navigates through ProfileNavigationHandler's album branch, with the tab context carried along.